Cart item rows are filled by storing server fields in unrelated inherited setters: the item name lands in the image source, the price text in the detail URL, the retail price in the item name, and the server's rule id overwrites the item id. Every reader has to know this hidden pairing, and a mistake shows the wrong data or mixes up item and rule ids. Each server field in a cart item should be stored under a property that matches its own name, with the item id and rule id kept apart.

In the item-row branch of the cart parser, each JSON object is read into a NewShoppingCartProductItemEntity through setters inherited from ItemEntity whose names have nothing to do with the keys. "key" goes to setTitle, "itemId" to setCategoryId, "itemName" to setImageSrc, "itemPrice" to setSubtitle, "itemPriceText" to setDetailUrl, "mallSourceId" to setRatingLevel, "mallSourceType" to setReviewCount, "retailPrice" to setItemName, "itemCount" to setDeliveryType, "imageSrc" to setOriginalPrice and "promotionTag" to setDiscountText. A comment admits that readers must use the same pairing. Near the end, "ruleId" is written through setItemId, so the entity's item id field holds the rule id while the real item id sits in the category id.

The cause is that the subclass reuses the parent's fields instead of having its own. The comment-as-contract is the alternative the code already suggests, but it is fragile: a renamed parent field or one careless reader breaks it silently. I'd rather give each key a matching setter: setItemKey, setItemId, setItemName, setItemPrice, setItemPriceText, setMallSourceId, setMallSourceType, setRetailPrice, setItemCount, setImageUrl, setPromotionTag and setRuleId. The entity needs new itemPriceText and ruleId fields with setters. I'll also add getDisplayPrice, getRetailPriceText, getRetailPriceAmount (parsing retailPrice through StringUtils.parseNumber) and getMallSourceTypeText, so readers have named accessors. The promotionText, scoreText, errorCode and editableWhenError lines keep their setters, and the dataKind of 0 for item rows stays as it is.

The meaning of several fields changes: itemName now holds the name instead of the retail price, and itemId holds the item id instead of the rule id. Any adapter or activity code that reads title, categoryId, imageSrc, subtitle, detailUrl, ratingLevel, reviewCount, deliveryType, originalPrice or discountText on these rows, or uses getItemId expecting the rule id, probably has to move to the new accessors. That still needs a look across the cart module. Car rows do not go through this branch, so they keep their current fields.

A test should parse one item object with a distinct value for every key and check that each getter returns the value of its own key. In particular, itemId and ruleId must come back separately, itemName must not equal retailPrice, and imageSrc must come back from the image URL getter, not from the original price. It should also cover a missing key, where the opt defaults (empty string, 0) reach the same fields.